Each audio screen's Robolectric test class carries its own copy of the same driving code. That copy starts the stub server, builds the activity, waits for the list to fill, taps and long-presses rows, confirms dialogs and reads row and dialog text. It also holds the longer scenarios: a failing stream, the ringtone permission steps, and a download from a silent server that the user cancels. These copies drift, and every fix has to be made in several places. The tests should share one way of driving an audio screen so that each class keeps only what is particular to its screen.

At present Audio512719Test declares its own host, controller and screen fields. Its setUp starts StubServer, builds an AudioHost and clears the current playlist of Audio512719_PlaylistManager. At the bottom sit private helpers: open, player, tap, click, menu, choose, confirm, text, infoText, seekBar, recycler, row, cacheState, rowTitles and a static proxy(port) that returns a ProxySelector. The sibling classes AudioScreenTest and Audio509949Test hold nearly the same fields, setUp and helpers. They differ mainly in the activity class and in how many rows open waits for: four here, five for Audio509947, three for Audio509949.

I plan to pull all of this into a generic base class, AudioScreenDriver<T>, built with the activity class and the expected row count. Audio512719Test then becomes a subclass with a constructor that calls super(Audio512719.class, 4). The subclasses use host, controller and screen directly, so those fields have to be visible to them, probably protected. The same goes for the helpers. Making the base generic over the activity type keeps controller typed as ActivityController<Audio512719>, so controller.pause().stop().destroy() and calls on screen keep working without casts.

This class still needs its own playlist reset. So it overrides setUp, calls super.setUp() first, so the stub server and host exist, and then clears the playlist. The subclass could carry @Before on a separate method, since JUnit runs the base class's @Before methods before the subclass's. Overriding with @Before on the override keeps one setup chain.

The three long scenarios also move into the base, each taking a row argument. failStreamAndAskNoMore(row) points the default ProxySelector at a closed port and waits for the "Unable to get the track info" toast. It restores the default in a finally block, asks again, and checks that the title shows at once with the shoutcast text gone. setRingtoneThroughThePermissionSteps covers the app-ops denial, the trip to the settings screen, the storage permission grant and the wait on RingtoneManager. queueFromASilentServerAndCancel(row) holds a silent ServerSocket open while a queued download shows "Downloading", then cancels it and waits for the state to clear. The ringtone steps always use row 0 in every class, so that method needs no argument. Keeping the finally blocks that restore ProxySelector matters: a leaked proxy would break every later test in the same JVM.

The inline registration of a LocalBroadcastManager receiver becomes a call to a static AudioHost.broadcasts(app, action). That helper must add CATEGORY_DEFAULT to the filter as today, or the PLAYLIST_LOADED intent may not match. With all of this moved, many imports here go unused: the java.net classes, AppOpsManager, Settings, RingtoneManager, ContextMenuBuilder, RoboMenuItem, ShadowToast, StubServer and others. They should be dropped. The other audio test classes need the same conversion, and AudioHost needs the new method.

No behaviour under test changes, so the pin is that every existing test in each converted class still passes unchanged in meaning. The count passed to the constructor must match each screen's list, or open will wait forever. Audio512719 keeps its extra playlist reset. The refresh test still expects exactly one PLAYLIST_LOADED broadcast after reopening, and rowTitles still returns four.